When a user long-presses a picture in the image viewer and asks to save it, but the picture cannot be downloaded, the app should tell them "保存失败". Right now that message may never appear, so a failed save looks as if nothing happened.

In ImgViewPagerActivity, the save path subscribes to the image pipeline with CallerThreadExecutor. That means onFailureImpl runs on whatever thread the pipeline delivers the failure on, which is probably a background thread. It then calls Toast.makeText directly there, and that probably throws or is silently dropped because the thread has no Looper. I'll wrap the toast in runOnUiThread. That is less invasive than switching the subscription to a UI-thread executor, which would also change where the success path does its bitmap writing. The success path needs a separate look to see whether it touches the UI off the main thread.

For the test in ImageViewerTest, I open imageDetail with a single image whose URL points at a path on the test server that does not exist, pics/none.jpg. I grant WRITE_EXTERNAL_STORAGE so permission is not what blocks the save. Then I long-press and save, and wait with await until the latest toast reads "保存失败". The test pins down that a download failure is reported to the user.